The school, nursery and university rate observers are three identical copies: each shows the server's answer or the error as a toast, and only the presenter type differs. Any fix to rating feedback has to be made three times. One shared behaviour is wanted, with nothing visible changing for users.

Right now SchoolRateObserver implements ResultCallback<String> and holds a SchoolPresenter. Both onSuccess and onError cast presenter.view to InstituteDetailsBaseActivity and call showToast with the message. NurseryRateObserver and the university's RatingObserver have the same body. The only real difference is the presenter's static type, and all the code ever uses from it is view. I am already moving the profile load observers onto a common base that holds an InstituteDetailsBinder, so the rating callback can live beside it in app.institute2 as a RateObserver with the same binder field.

I keep SchoolRateObserver as a thin subclass whose constructor still takes a SchoolPresenter, so existing call sites compile unchanged. That relies on SchoolPresenter being an InstituteDetailsBinder, which I still need to confirm. The rating bar keeps the user's value, and success and error both still toast. A test should check that both callbacks toast the given message on the activity for each of the three institute types.